In TvMainActivity, Android framework types such as the Intent for launching PlayerActivity and the Context held by TvAdapter are written with full package names inline. This clutters the code and clashes with the import-based style used elsewhere. The activity should read cleanly, with no change in behaviour.

The channel-launch code builds `android.content.Intent(this, PlayerActivity::class.java)` and fills it with the channel name, url and logo. The nested `TvAdapter` takes its context as `android.content.Context`. Both are plain fully qualified references. They behave exactly like the short names but make the code noisier. I am doing the same cleanup in ChannelListActivity, where `android.app.AlertDialog.Builder` becomes `AlertDialog.Builder` and the explicit `AdapterView.OnItemLongClickListener` becomes a `setOnItemLongClickListener` lambda. So this file should follow the same style.

I will use the short `Intent` and `Context` names. For that to compile, the file's imports need `android.content.Intent` and `android.content.Context`. I still need to check whether they are already there and add them if not. Nothing else in the file needs to change, because this only changes how the names are written. No new test is needed: a successful build confirms it, and tapping a channel should still open PlayerActivity with the same extras.